When adding a schedule receiver, a failed request leaves the loading dialog on screen and gives the user no explanation. Also, if Android destroys the activity while the camera is open, the captured photo is lost on return. Both should work: errors visibly reported and the photo preserved.

In AddScheduleReceiverActivity, the request listener's onError only removes itself from the requester. The loading dialog that was shown for the request is never dismissed, and the status message goes nowhere, so the screen hangs with a spinner. I'll call hideLoadingDialog() and show the message with ToastUtils.showAppToast(message) before removing the listener, matching what the success path probably does. I should check whether message can be null or empty and what the toast does with that.

The second problem is captureFile. initCameraFile assigns it from PhotoCaptureHelper.startCameraCapture, but it only lives in a field. If the process or activity is killed while the camera app is in front, the field is null when the result comes back, and the photo can't be found. I'll save its absolute path in onSaveInstanceState under "capture_file" and rebuild the File in onRestoreInstanceState. The restore path runs before the result callback, and a null path is skipped, so a recreation with no saved capture keeps the field as it is. Storing the path string rather than a Uri keeps it simple since the field is a File. A test should recreate the activity mid-capture and confirm the same file path is used for the result, and that a failed request hides the dialog and shows the message.